Settings are stored and read through a home-grown key/store wrapper instead of the standard DataStore Preferences API. Callers must cast the untyped data flow and unwrap each key by hand. Settings access should use DataStore's typed keys directly, so the value type a setting holds is checked at compile time.

Today the test driver's put takes a PreferenceKey and an Any and calls the store's own put. Its stored reads data().flow.first(), casts the result to Preferences, and indexes with key.key. Because of that wrapper, nothing ties a value to its key's type, and every reader has to cast. AppSettings now exposes typed Preferences.Key values built with PreferencesKeys.stringKey and booleanKey, and getDataStore returns DataStore<Preferences>. So I am making put generic over Preferences.Key<T> with a T value and writing through edit. stored takes Preferences.Key<*> and reads data.first()[key].

I am keeping the same key name strings ("app_theme" and the others), so values already saved stay reachable. MainContent's writes move to edit the same way. switchRow now takes Preferences.Key<Boolean>, and PreferenceFlow delegates to a mapped Flow<Preferences>. Its equality is now based on the flow's identity. Tests should check that a value put under a key reads back unchanged and that an absent key reads as null.